StorageUploader carries leftover clutter that hides what it does. An unused FirebaseRefs.INSTANCE local sits in subscribe, and the success callback copies the emitter into a redundant alias before using it. The class should read cleanly, with identical upload behaviour, so that it matches the surrounding data-layer code being tidied.

In subscribe, StorageUploader assigns FirebaseRefs.INSTANCE to a local called refs and never reads it. The storage reference comes from the static FirebaseRefs.zeroDateFile.child(path). In the upload success listener, the emitter is copied into an untyped SingleEmitter named target, and target.onSuccess(url) is then called with the download URL, or "" when it is null. Both locals are noise. The raw type on target also loses the generic String type.

I'll drop refs and call emitter.onSuccess(url) directly. emitter is already final, so the anonymous listener can capture it as-is. Nothing about behaviour moves: the same path is used, metadata still falls back as before, the null-URL fallback to "" stays, and failures are still forwarded unchanged. This is the same cleanup I'm applying to UpdateCreatedAt, CurrentUserSource and LikeRepository, so no callers change. A test should check that a successful upload emits the URL, or "" when there is none, and that an upload failure reaches onError unchanged.